Fragment switching in NormalYanshiActivity goes through a FragmentManager reference that the activity keeps in a field. After the activity is recreated, or late in its lifecycle, that reference can be stale. Switching should always use the activity's live manager, and the activity should not keep the manager reference once it is destroyed.

The switch method commits a replace on R.id.fragment_container through mFragmentManager, a field that is probably set once when the activity starts. The existing comment already warns that commitAllowingStateLoss can lose the change on restore. A cached manager can also outlive the host it belongs to. Calling getSupportFragmentManager() at the moment of the transaction always goes through the manager tied to the current activity instance, so I use it for the replace. I still need to check whether other code in the class reads mFragmentManager, because removing the field outright could break those reads.

Since the field may still be used elsewhere, I keep it and clear it in onDestroy, before calling super. I only null it when it is still the same object as getSupportFragmentManager(), so the activity drops its own manager and leaves any other value alone. A test should switch fragments after a configuration change and check that the new fragment shows. It should also check that the field is null after destroy.